When a GraphQL request fails and the error reaches the servlet-level error handling, the error page is rendered like any other request's. GraphQL clients expect errors in GraphQL's response shape. The error page should be GraphQL-shaped whenever the response was already marked as a GraphQL response.

In ErrorPageFilter, an exception that escapes the filter chain is logged with ErrorLogger. Then ResponseRenderer is built from the format, the tracing status, the external errors folder and the error. Nothing tells the renderer that the request was GraphQL, so it cannot choose a GraphQL-style body. The GraphQL handling probably marks the response with a header named by HttpSettings.ORDS_GRAPHQL_HEADER_NAME. Reading that header back from the response is the simplest signal available here, because the filter has no other knowledge of the handler. I will pass Boolean.parseBoolean of the header value into a new isGraphQLResponse builder option. A missing header parses to false, so ordinary requests keep their current rendering.

EntryPointServlet builds the same renderer for errors it catches, so it needs the identical flag. ResponseRenderer also needs the builder method and the GraphQL rendering path. Tests should pin three cases: a response carrying the header set to "true" gets the GraphQL error shape, and both an absent header and any value other than "true" in any letter case get the existing error page.